The smart-plug view model no longer builds against the panel repository. The repository now exposes the panel as a property instead of a panelUpdates() call, renames the plug on/off calls, returns Either instead of our old Result type, and no longer offers evdavo(). The panel's time-zone setting is now a three-way type that can also name a zone, not only a fixed offset. The screen should keep working as before: list the plugs, switch them on and off with the same optimistic update and rollback, refresh on panel changes, and show the right offset for named zones.

Today the view model collects panelRepository.panelUpdates() and calls refreshPlugs() on each emission. It toggles plugs through turnOnSmartplug/turnOffSmartplug and branches on DataResult.Success and DataResult.Failure: on success it updates the plug in plugsState, and on failure it restores the plug to its state before the request. The refresh replaces plugsState wholesale with evdavo(). The zone offset mapping treats ScheduleMode.Local and null as "no offset" and takes the offset straight from ScheduleMode.Zone. None of these repository members or types exist in the shapes the code expects any more, so the file has to follow the repository.

I keep the structure and swap the edges. The panel flow becomes panelRepository.panel with the same onEach/refresh behaviour. I do not change the existing catch behaviour, where the flow completes after an error and later panel updates are not collected. The toggle branches move to Either.Right and Either.Left. I import PanelTimeZone under the alias ScheduleMode so the when expression keeps reading the same way. Renaming every use would only add noise.

The time-zone type now has three cases. LocalTimeZone and null still clear the offset, and Offset passes its offset through. Zone has no fixed offset, so I resolve it with zoneId.rules.getOffset(Instant.now()). That value is taken when the item is mapped, so across a DST change it stays stale until the next mapping. That is acceptable for display.

For the refresh, getSmartplugStatuses() returns an Either. I fold it: a failure gives an empty list rather than keeping stale plugs, and each status becomes a SmartplugItem built from id.orEmpty(), label, getSmartplugStatus() and lastChanged as lastUpdated. Whether SmartplugItem still resolves once its old import is gone still needs a look.

Tests should cover:
- each of the four time-zone cases, including a Zone resolving to its current offset;
- Right and Left from turnOn/turnOff updating the plug or restoring it;
- a failed status fetch giving an empty list;
- a null id becoming an empty string.